Riding-state access is written several different ways across the app: a `get()` call, an `instance()` call and an `instance` property. Not all of these match what the riding manager actually exposes, so the build breaks. I want one accessor used consistently everywhere, with no change in behaviour.

The `RidingManage` companion keeps its singleton in a private lazy `instance` and exposes it through `get()`. Callers have drifted. This dialog calls `RidingManage.get()`, but other screens use `RidingManage.instance()` or the bare `RidingManage.instance` property, and the private field cannot serve that property from outside. I am renaming the public accessor to `getInstance()` and moving every caller onto it. The other route would be to make `instance` public, but it would then have to serve both as the backing lazy and as the API surface. An explicit `getInstance()` leaves the private field alone and reads the same from Java.

In this dialog both guards change: the one on bike switching and the one on unbinding. Each still refuses the action while the ride is not stopped, shows only the `ui_page_showmessage_cannot_switch_ebike` toast, and sends no request. The `isStopped()` call form here differs from the `.isStopped` used elsewhere and probably still needs a look. The remaining callers also have to move, including the ones not yet updated. Tests should show that the project compiles, and that switching or unbinding during an active ride gives the toast and sends no request.